Pressing back on a paused or unprepared video, or tapping the close button on a paused or finished one, drops the media player without releasing it. The player's resources stay held after the screen is closed. Every exit path should release the player, and the activity test should cover the paused case.

Right now, in SystemMyVideoActivity.onBackPressed, stop and release both happen only inside the isPlaying() check. If the video is paused or was never prepared, the reference is set to null and the player is never released. CloseVideoClickListener.onClick has the same shape. That leaks the native player whenever the user leaves while the video is not playing. The fix is to keep stop() under the isPlaying() guard, since stopping from some states is not allowed. release() moves outside the guard so it runs on every path before the field is cleared. I'm not adding a separate pause-then-release branch, because release works from any state and that extra branch buys nothing. I'll update the comments in both places to match.

The existing test only goes back while the video is playing. I'll first tap the surface to pause, keep a reference to activity.mediaPlayer, press back, and check that the field is null, the activity is finishing, and the ShadowMediaPlayer state of the saved player is END, which shows it was really released.